The view binding classes for several layouts, including the legacy file picker, find their child views through a helper imported from an advertising SDK package, `com.adcolony.sdk.o`, with its arguments in an unclear order. UI binding code should not depend on an ad library. It should use the standard view-binding lookup, so these classes stay correct and keep building without that SDK.

Right now `LegacyFilePickerBinding` imports `com.adcolony.sdk.o` and calls `o.findChildViewById(R.id.x, rootView)` for `buttonCancel`, `buttonOk`, `linearLayoutButtons` and `listView1`. Each result goes through a null check that breaks out of the `missingId` block. The lookup helper comes from an unrelated ad SDK, has an unclear name, and takes its arguments as id first, then root. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. This class already imports `androidx.viewbinding.ViewBinding`, so the same artifact should be available. I'll swap the import and reorder the arguments at every call site. The `missingId` control flow and the order of the lookups stay the same, so the same missing view is still the one reported.

The Delete and Extract texture and netplay setup binding classes make the same calls, so they change in the same way, including the optional `relativeLayoutRight` lookup. After that I still need to search the project for any leftover `com.adcolony.sdk.o` references. A test should inflate each layout and bind it, checking that every view resolves. It should also bind a layout with one id missing and check which id the error names.